Across the activities, the code opens the "user" preferences in inconsistent ways. Some calls pass the bare literal 0 as the mode, and others reach the mode constant through getApplicationContext(). Both read poorly and draw lint warnings. The goal is one clear, uniform way of opening these preferences, with no change to behaviour, so the code is easier to read and maintain.

In AddPostActivity there are three places that open the "user" SharedPreferences with getSharedPreferences("user", 0): the submit handler, the edit-mode load in onCreate, and the price calculation. Each then reads the stored token. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal simply hides the intent. Since Activity inherits the constant, I can write MODE_PRIVATE directly. That gives the same value and the same file, so existing saved tokens keep being read. Other activities write the constant as getApplicationContext().MODE_PRIVATE, which reaches a static field through an instance and triggers a warning. I will use the bare inherited name everywhere rather than that form.

Consistency is the reason to do the same in ChangePwActivity, AddPostAddressActivity, AddDeliveryAddressActivity, PostDetailActivity and UserActivity. While I am in those files, I will also give their raw HashMap declarations the <String, String> type, use Intent.ACTION_GET_CONTENT instead of the spelled-out action string, and write 1.0f in MainActivity. No test is really needed beyond confirming that login state (the token) still reads back after these changes, since the mode value is identical.